When copyFile hits an error partway through, such as a read or write exception, the input and output file handles stay open. Repeated failed copies leak descriptors and may leave the destination locked. Both streams should be closed on every path, including failures, while the method still returns true or false.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try block and copies in 1024-byte chunks. It calls in.close() and out.close() only after the loop finishes normally. If read or write throws, control jumps to the catch and neither stream is closed. If opening the output fails after the input opened, the input leaks too. I'd rather not add a finally with null checks and nested try/catch around each close. Declaring both streams as try-with-resources closes them in reverse order on every exit.

The existing catch still turns any exception into a false return. Close failures now also reach that catch, which matches the "false if any step throws" contract. A test should make the copy fail midway and check that the source file can still be deleted or reopened, and that a normal copy still returns true with identical bytes.